The secure storage helper is written against types and helpers with unclear names such as a.vy.f and a.py.m0. It should use the standard Kotlin runtime types instead, so readers and callers can see what secureStorage returns and what its argument check does.

Today secureStorage(key) checks key through m0.p and returns PreferenceDelegatesKt.custom(key, StringToSecureCharSequence.INSTANCE, SecureCharSequenceToString.INSTANCE). Its declared return type is a.vy.f<StorageProvider, SecureCharSequence>, which says nothing to a reader. The behaviour is fine. The problem is that the signature and the check are opaque. I am moving the file to kotlin.properties.ReadWriteProperty and Intrinsics.checkNotNullParameter, keeping the same "key" message. The body stays one call to custom with the same two converters.

This only works if the rest moves at the same time. The two converter singletons have to become Lambda/Function1 with an invoke method, not o0/l with C. I also still need to check that PreferenceDelegatesKt.custom now takes Function1 and returns ReadWriteProperty, or the return type here won't compile. Renaming only some of these would leave mismatched types. A test should confirm that a null key still throws, and that a value written through the delegate reads back unchanged.